Several small listener and callback classes still use meaningless parameter names such as z, str, i, obj and p1. A reader cannot tell what a focus flag, constructor argument or callback value means. Give them descriptive names so the dispatch code reads clearly, without changing behaviour.

TitleEditTextFocusListener switches on mode. Mode 0 casts target to String and calls TitleEditTextView.onTitleFocusChange. Any other mode casts target to View.OnFocusChangeListener and calls onForwardedFocusChange. Both paths pass along the view and a boolean named z, which is in fact the hasFocus flag from View.OnFocusChangeListener. The String constructor takes str and stores it as target. I am renaming z to hasFocus to match the platform interface's meaning, and str to target to match the field it fills. That makes the assignment this.target = target self-explanatory.

This is a rename only. The switch, the casts and the call order stay exactly as they are, and so does the comment warning that the default branch needs a listener. Sibling classes get the same treatment: focus flags become hasFocus, int codes become action or index, and Function1 arguments become value. I also update the javadoc there that mentions p1. Nothing behavioural changes, so there is nothing new to test, and an existing build and test run just needs to stay green.